When the call to update the out-of-work end time fails, the failure listener is notified from the background thread. Failure notifications should reach listeners on the UI thread, exactly once, just as success notifications do, so that listeners can update the interface safely.

Today doInBackground wraps ServiceHelper.Invoke in a try/catch. On an exception it calls FailedListenerSource.notifyEvent with the exception message and returns null. onPostExecute skips the null result, so the failure is reported once, but it is reported from the worker thread. Any listener that touches views will then run on the wrong thread. The failures that arise inside onPostExecute's own try block are already reported on the UI thread.

Rather than posting to a Handler, I keep the message in a new errMsg field and add an else branch for the null result in onPostExecute that notifies FailedListenerSource with it. That keeps the one-report guarantee. One edge case: the exception message, and so errMsg, can be null. A test should check that an invoke failure fires exactly one failure event, on the main thread, carrying the exception message, and no success event.